The text composables in this class, Text, TextLayout and the findLastMatch helper, are hard to read because the Compose runtime and Kotlin library types and calls they use carry short, unclear names such as u2.j, J, d, c, r0, V and W. Anyone checking the change-flag bookkeeping or the defaults handling first has to guess what each call means. These references should use their real, readable API names, matching the sibling composables, while the behaviour stays exactly the same: the same flags, the same skip decisions and the same default values.

Text builds two dirty-flag words, one 3-bit slot per parameter, by asking the composer whether a value changed. If every compared slot reads "same" and the composer reports skipping, it skips to the group end. Otherwise it enters the defaults block, resolves defaults and forwards everything to TextLayout. TextLayout compares each slot the caller left at zero except fontSizes and inlineContent, resolves inlineContent to an empty map unless the caller's value is kept, reads the local density and provides it with a font scale of 1. Both functions then store a restart lambda on the scope returned at the end of the group. findLastMatch binary-searches a progression and calls the mapping function to produce candidates. The logic is sound, but every runtime call is spelled as a one- or two-letter method on an unclear type.

That naming is the whole problem. The comments already explain things in terms of "4 when it changed, 2 when it is the same", the skip test and defaults invalidation, so a reader has to match J, d, c, a and b to changed-comparisons on different argument types, h to getSkipping, C to skipToGroupEnd, r0 and V to startDefaults and endDefaults, b0 to getDefaultsInvalid, L to consume, g to startRestartGroup and W to endRestartGroup. I want to give the types and calls their real names: Composer and ComposerImpl, RecomposeScopeImpl, StaticProvidableCompositionLocal, TextStyle, Modifier, Function1 with invoke, Intrinsics.checkNotNullParameter, and the Kotlin empty list and empty map singletons. The comments that name these calls should use the same names so they stay in step with the code.

The alternative the code suggests is to leave the calls alone and add more comments. That keeps the two vocabularies apart and adds more to maintain. The related composables in this group, IconItem, HighlightedTextImpl and InputField, are moving to the same names with the same mapping (J and c to changed, g to startRestartGroup, W to endRestartGroup, checkNotNullParameter for the null checks). So this file should follow that mapping exactly rather than invent its own spelling.

The subtle point is overload resolution. Every one-letter comparison becomes changed, and Java chooses the overload from the static argument type. color, minFontSize, maxFontSize, fontSize and letterSpacing are longs, maxLines, minLines and overflow are ints, softWrap is a boolean and lineSpacingRatio is a float. Each must still reach its primitive overload and not be boxed into the Object version, or the comparison semantics could shift. onTextLayout is different. It used a separate call, y, which maps to changedInstance, not changed, and it has to stay that way. The skip path also relies on the ORed constants and on masks like 0x5b6db6db matching 306783378, and none of those numbers should move.

Some names are untouched: the font, alignment and decoration types, the annotated string type, the density type, u2.x_2.a, c3.d_2.c, scope.d, localDensity.b and the predicate's c method. I'll leave those for now rather than guess at them. The imports at the top have to follow the renames. The callers and the lambda classes, TextLambda and TextLayoutLambda, probably also need a look, so that their signatures take the same Composer and Function1 types.

For testing, behaviour must match what it does today. A test should pin down that, with every compared value unchanged and skipping reported, Text skips and stores the caller's values in the restart lambda. A changed text, color or style should force the full path. Defaults should replace fontSizes with an empty list and inlineContent with an empty map unless bit 0 of changed is set and defaults are not invalid. findLastMatch should return the last value before the predicate turns true, raised to the lower bound when every probe is true.